When the services screen is opened with a service to focus on, and that id matches none of the loaded root-level categories, the screen renders nothing and keeps the stale focus request. It should fall back to the normal default root selection and forget the request. Selecting a category should also find top-level children of the loaded tree, not only the current `_children` list.

Today, in the `focusedServiceId > -1` branch, the code walks `services` and, on a match, selects it, clears the request and returns from the launch. With no match the loop just ends. Nothing is rendered and `focusedServiceId` stays set, so the screen looks empty, and a later refresh tries the same dead request again. I want the no-match path to clear `focusedServiceId` to -1 and then behave like the default case. That means selecting the root through `setSelectedRootCategory(cachedServicesTree?.id)` when the tree is cached, or calling `showCurrentService()` otherwise. This mirrors the fallback rather than restructuring the `when`. I also update the comment above the branch.

In `setSelectedRootCategory`, the non-root lookup only searches `_children`. That list may not yet hold the loaded tree's top-level children, so I look in `cachedServicesTree?.children` first and fall back to `_children`. Nested ids still resolve to null, and the comment says so. Tests should cover three things. An unknown focus id clears the request and renders the root. A known top-level id is selected. A nested id still yields nothing selected.